The bet dispatch code in BettingDispatchFunction uses throwaway local names that make it hard to follow. The string of played numbers is called `s`. The sorted copy of the selection is `cp`. The loop variable is `string` even though it holds a selected number, and the Play Store link text is also called `string`. Maintainers reading the save and complementary-bet paths cannot tell at a glance what each value holds. The names should say what the values are, and behaviour must not change at all.

Right now the dispatch block copies `selectedNumbers` into an array `cp`, sorts it when it has more than one entry, and loops with a variable named `string`. The loop builds `s` from the numeric entries, each followed by a semicolon. `s` is then passed to `activity.saveBets`, and `cp` is checked again later with `contains(number2)` when the complementary numbers are chosen. Further down, the share handler loads `R.string.link_play_store_game` into another local called `string`. None of these names says what the value is. Reusing `string` for both a loop element and the store link makes it worse, and `cp` only hints at "copy".

I'll rename them. `s` becomes `played`, `cp` becomes `sorted`, and the loop variable becomes `selected`, since it is one element of the user's selection. The share-link local becomes `storeLink`. This is a pure rename, so every use of each name has to change together. That means the `saveBets` call, the `contains` check in the complementary loop, and the `shareAction.invoke` argument. If one is missed the code won't compile, or worse, it picks up a different binding. The existing comments describing the sort and the filtering of non-numeric entries stay valid as they are. I'm not touching the logic, the `HashSet` cast or the sort.

To check it, I'd make sure the stored bet string is identical for a given selection, including the sorted order and the dropped non-numeric entries. The complementary exclusion should still skip numbers that are in the selection, and sharing should still pass the store link text.